On a supply's detail page, tapping "到这里去" should offer whichever map apps the phone actually has installed, such as 高德地图, and open the chosen one for route planning. Today the app decides a map app is installed by checking for its directory on disk. That check is unreliable on real devices, so users can be offered the wrong choices or no map app at all.

Right now MapNaviUtils.isInstallPackage reports a map app as installed when a directory named after the package exists under /data/data. On modern Android an app cannot see other apps' data directories, so the check is probably false even when Gaode, Baidu or Tencent maps is installed. It also cannot be faked in a Robolectric test. I want to ask the PackageManager instead, through AppUtils.isAppInstalled from the utilcode library. That drops the java.io.File import and means the javadoc needs rewriting. On recent Android versions the PackageManager only sees packages that the manifest's queries element lists. I still need to check that the map package names are declared there, or the lookup will miss them on real phones.

For the test, I extend the supply detail flow in BuySellTest. I install a PackageInfo for MapNaviUtils.PN_GAODE_MAP through the shadow PackageManager, tap go_here, and pick "高德地图" in the dialog. Then I assert that the next started activity's intent targets the Gaode package. This checks that installation is detected through the PackageManager and that the choice launches the right app.